The popup adapter's method for marking the highlighted entry is called isSelectedTip. That reads like a boolean query, not an action that changes which item is selected and redraws the list. Rename it so call sites read clearly, and keep behaviour unchanged everywhere the popup is used.

Right now ClassTopChooseAdapter.isSelectedTip(currentItem) stores the index in selectedPosition and calls notifyDataSetChanged so every row restyles. The "is" prefix suggests it returns a Boolean, which is misleading. In HomeworkListFragment it is called in three places: with 0 when the filter is empty, and with fragmentType.tag.indexOf(chooseChildren) in the other two branches. As the existing comment says, indexOf can give -1, so nothing ends up highlighted. I'm leaving that as it is, because this is purely a rename.

I'll call it selectPosition(position), a verb with a parameter name that states what it is. I'll also update the KDoc on selectedPosition that mentions the old name. Every caller has to change in the same pass, or the build breaks: ClassProjectFragment, HomeWorkFragment, ClassProjectListFragment, OpenAndExperienceCourseActivity and the several LearnAskAnswerActivity variants. The project compiling is the real check. Any test should only confirm that selectPosition still sets the highlighted index and rebinds the list.